Our Robolectric tests share one JVM, so state the app keeps in static fields carries over from one test to the next, while each test gets new storage folders and a new clock. A tap in one test can make a later tap look like a double-click and get ignored. FileProvider keeps roots from a storage folder that no longer exists. The camera folder path points at the old storage. Each test should start as a fresh process would. Every test class also repeats the same runner and server setup. That setup should live in one place.

Right now Host is a final utility class. Each test class, such as StartTest and NetTest, carries its own @RunWith(RobolectricTestRunner.class) and its own @BeforeClass that calls Host.serve(). Robolectric gives every test a fresh Application and fresh storage directories, and it resets the clock. It does not reset the app's own statics, so these survive between tests in the same JVM. ButtonUtils.lastClickTime holds the last tap, and against a clock that starts over it can make the first click of the next test fall inside the debounce window. FileProvider's sCache keeps path strategies built from the previous test's directories. Constants.pathSd holds the previous external storage path.

I plan to make Host an abstract base class that carries @RunWith and a @BeforeClass serveOnce() calling serve(). Test classes then just extend Host, and that removes the repeated setup from StartTest, NetTest and the rest. I also add a @Before freshProcess() that resets those statics, the tap and the cache by reflection. It sets lastClickTime to -1000L so the first tap is never treated as a repeat. It clears the sCache map. It points Constants.pathSd at the current Environment.getExternalStorageDirectory() plus "/callon/" and creates that folder.

Reflection is ugly, but neither ButtonUtils nor FileProvider offers a reset. Adding a test-only hook to production code for the tap field is possible, but FileProvider is a library class, so reflection is needed there anyway. I keep both resets in one place. One risk is that the field names may change with a new androidx version. In that case getDeclaredField throws, and the setup failure shows it loudly instead of hiding it. The value -1000L assumes the debounce check compares the current time against the stored time. I still need to check ButtonUtils' threshold to be sure -1000L lies far enough in the past.

I also move runServices() from launch() into start(). launch() still gets the services run, because it calls start(). Activities started directly through an intent in tests now get them too. Otherwise services the app asked for could be skipped whenever a test starts an activity without going through the launcher. Every test class that used Host.serve() needs the same conversion to extending Host. Tests should show that a button press early in a second test method registers, that sharing or capturing a file works in whichever test runs second, and that the existing StartTest and NetTest suites still pass under the shared base.